Sharing from the viewer to a specific app uses a deprecated, untyped call to check whether a shareable file URI was obtained. The null check should be made directly on the URI, so sharing still bails out cleanly when no URI is available.

Today the share path builds an ACTION_SEND intent and puts the result of getShareUri() straight in as EXTRA_STREAM. Only afterwards does it call getParcelableExtra on the intent to find out whether that value was null. The check is indirect, and the single-argument getParcelableExtra is deprecated on newer Android APIs. Reading the extra back from the intent just to learn what we already had in hand is roundabout.

I'll store getShareUri() in a local Uri, return early if it is null, and only then put it as EXTRA_STREAM. Behaviour stays the same: a null URI still means no activity is started, and a valid one still gets setPackage, the read-grant flag and startActivity. I avoid switching to the typed getParcelableExtra overload because that needs a version check and still tests the value indirectly. A test should confirm that a null URI starts nothing and a valid one launches with the URI attached.